The update-password callback and several model classes check parameters and mark nullability through helpers and annotations with unclear names, `I_2`, `_d.d_2` and `_d.e_2`. Readers cannot tell what these checks and annotations mean. The code should use the standard, self-describing Kotlin intrinsics and JetBrains nullability annotations, so that intent is obvious and tooling recognizes it.

In `UpdatePasswordCallback`, `onFail` takes `aError`, marked `@_d.d_2`, and `errorCode`, marked `@_d.e_2`. `onSuccess` takes `aJsonResult`. Each method calls `I_2.f(value, "name")` before dismissing the loading dialog and showing a toast. Judging by where they appear, `_d.d_2` probably means non-null, `_d.e_2` means nullable, and `I_2.f` is a parameter null check. The model classes (`CarInfo`, `ServiceEvent`, `SaleItemEvent`) follow the same pattern, and `I_2.a` is used for equality. I'm mapping them to `@NotNull`, `@Nullable`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` types in place of `xd.I_2`.

Behavior must stay the same. The check still runs first, then the dialog is dismissed before the toast. `errorCode` stays nullable and unchecked. The argument name strings passed to the checks, including `"<set-?>"` for setters, must keep their current text. Comments that mention `I_2.f` need updating too. I still need to confirm that the kotlin stdlib and the annotations jar are on the classpath. A test should check that a null `aError` or `aJsonResult` still throws before any toast appears, and that a null `errorCode` is accepted.